The thumbnail cache manager factory still pulls in the old thumbnail configuration interface from the thumbnail manager component. That component now exposes thumbnail settings under a different interface, and the factory's provider field and local variable are still typed to the old one. The factory needs to build the cache manager against the current thumbnail settings interface, so it compiles and wires the same settings object as before.

Right now ThumbnailCacheManagerFactory imports ThumbnailConfig from the thumbnailmanager.interfaces package. It holds a Provider<ThumbnailConfig> in thumbnailConfigProvider, and in its get method it reads a ThumbnailConfig value from that provider. That value is then passed on together with the PictureHelper, LooperUtils, task factory, FileContentMapper, ImageLoader and Context. The settings now live under ThumbnailPreferences in the same package, so this factory is typed against the old abstraction.

The fix is narrow. I change the import to ThumbnailPreferences, change the field type to Provider<ThumbnailPreferences>, and change the type of the local variable in get. I could also rename thumbnailConfigProvider and the local thumbnailConfig to match the new type. I'm keeping the names as they are so the edit stays a pure type swap, and no constructor callers or field references have to change along with it. The other providers and the casts of taskFactoryProvider and imageLoaderFactory stay untouched.

Several things still need a look. The constructor parameter that assigns thumbnailConfigProvider is probably typed as Provider<ThumbnailConfig> too and must accept the new type. The cache manager's constructor has to take a ThumbnailPreferences wherever the value is passed. Whatever binds the provider has to supply a ThumbnailPreferences instance. A test should confirm that the factory hands the exact instance from the provider to the built cache manager.